The view-binding class for the service screen stores its clickable buttons in fields whose names are hex strings like view7f0a0053, view7f0a0052 and view7f0a0058. Nobody reading the binding, or its unbind cleanup, can tell which field holds the add-service button, which holds the add-product button and which holds the start button without cross-checking each lookup. Give these fields names that say which button they hold, so the binding reads clearly and matches the naming used in the other screens' bindings. Behaviour must not change: the same buttons, the same debounced click handlers and the same cleanup on unbind.

Right now ServiceActivity_ViewBinding looks up three required views, btnAddService, btnAddProduct and btnStart. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls addService, addProduct or serviceStart on the target. In unbind it clears the target's fields, then sets each stored button's listener to null and nulls the field. The fields are named view7f0a0053, view7f0a0052 and view7f0a0058, which say nothing about what they hold. The only way to pair a field with its button is to read the findRequiredView call just above each assignment.

I'll rename each field after the view id it stores: btnAddServiceView, btnAddProductView and btnStartView. That matches the pattern I'm using in the sibling bindings, such as languageLinearLayoutView and btnStartView in the settings screen and postView and createView in the fragments. The lookup strings, the listener bodies and the order of the unbind steps stay exactly as they are. This is a rename only. Every use of each name is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would break the build rather than cause a quiet bug. Since the fields are private, nothing outside the class depends on them. The settings binding also has a btnStartView field, but each class has its own private field, so the shared name doesn't clash.

No behaviour changes, so a test only needs to confirm the binding is unaffected. Bind a ServiceActivity, click each of the three buttons once, and check that addService, addProduct and serviceStart each run once. Then call unbind and check that each button's click listener is gone.